In the search form, clearing the start or end date field breaks the search, because an empty date string is handed to the date parser instead of being treated as "no bound". Empty date fields should behave like empty numeric fields and mean an open bound. Malformed dates should skip the submit quietly, just as malformed numbers already do, and must not escape as an exception.

Right now the numeric fields in update() are guarded with both a null check and an isEmpty() check before parsing. The startDate and endDate fields are guarded only against null, so an empty string from a cleared date field still goes to dateFormatter.parseLocalDate. The only thing caught around the SearchOptions construction is ParseException. The date parser probably reports bad input with an IllegalArgumentException rather than a ParseException, which is how Joda-style formatters behave, so that failure currently goes uncaught out of update(). I'll give the date fields the same null-or-empty guard the numeric ones use. I'll also widen the catch to take ParseException and IllegalArgumentException together, so malformed dates land on the existing path that skips the submit and leaves the progress bar off. I'll make the comment general so it no longer says the empty-string rule applies only to numeric fields.

Catching IllegalArgumentException also swallows that exception from the other parsers and from the SearchOptions constructor. That seems acceptable, since each case amounts to invalid form input. Tests should check three things. First, an empty start date or end date produces a submitted search with a null bound. Second, an unparseable date skips submitSearch and leaves showProgressBar false. Third, the stored field values still reflect the edit either way.